When a RecyclerLayout is built from a template that has both a `data` block (such as a linear `layoutType`) and its own `children`, it should work like any other list. Its children should serve as item templates, so adding items renders them. An item whose type has no matching child should show an empty row rather than failing. Today this setup is not reliable, and it needs a regression test.

In `RecyclerWidget`, the `items` field is declared but starts out null. It probably only gets a list once some later step assigns one. When the widget is built from a template carrying `data` and children, the build path probably reads `items` before anything has set it, for example through the adapter's item count or when `addItems` appends. That would hit a null list. I could add null checks wherever `items` is used. Initialising the field to an empty `ArrayList` is simpler and covers every caller at once, so an unpopulated list is just empty. I still need to check whether any code relies on `items` being null to mean "not yet set".

The new test builds the template through `TemplateEngine` with `data:{layoutType:'linear'}` and one child View with id `poem` bound to `${title}`. It then adds an item titled "A" and an item of type 1, which has no template, and lays the view out. Two things should be pinned down. Position 0 shows "A", which shows the list's own children are used as item templates. Position 1 yields a `RecyclerAdapter.EmptyHolder`, which covers the unknown-type case.